The banner list rows load their images through a Glide call chain of unclear single-letter names (`l.c`, `.a`, `.c`, `.f`, `.d`). It is hard to read or maintain, and probably does not match the Glide API the project builds against. Banners should load through Glide's readable builder calls. They should look and behave exactly as they do now.

For each position, `BannerRecyclerAdapter` takes the banner's home figure URL and sends it through a Glide chain whose method names tell me nothing. Reading it against the sibling pager adapters, the chain sets `default_img` as the placeholder, turns off the fade, fits the image to centre and caches on disk with `DiskCacheStrategy.ALL`. It then applies a `RoundedCornersTransformation` built from the context, with a 5dp radius and 0dp margin, and loads into `holder.imageView`. I'll rewrite it with the named builder steps in the same order: `with`/`load`, `placeholder`, `dontAnimate`, `fitCenter`, `diskCacheStrategy`, `bitmapTransform` and `into`. That needs imports for `Glide` and `Transformation`. `RoundedCornersTransformation` takes `Glide.get(context).getBitmapPool()` here instead of the context.

I could send this through a shared loading helper, but a rounded-corner load there would drop `fitCenter` and `dontAnimate` and add an error drawable. So I keep the chain inline to preserve the rendering. The listener code after it stays untouched. `BannerPagerAdapter` and `FavorableBannerAdapter` need the same rewrite, and so do the avatar adapters, which use `CropCircleTransformation`. A check should confirm that a banner row still shows the placeholder while loading, then the image with 5dp rounded corners, and that taps still report the current position.